When a RecallBatchTo is serialized and one recall transaction in its list cannot be converted, that element is dropped but its index is left empty. The children end up numbered with a gap, such as 0 and 2. The indices of the remaining elements should stay contiguous, so that a reader placing elements by index does not meet holes.

Right now the loop over getRecallTransactionTOList() keys each child "RecallTransactionTOList." + i, using the list position i. If TransferObjectUtil.returnAsData throws NullValueException, the message goes to System.err and the element is skipped, but i still advances. The later children keep their original positions and leave a gap. The comment just above says the reader splits the key on "." and uses the number to put the element back at that position, so a gap probably gives it a null slot or a list out of step with the keys.

I'll keep a separate counter that goes up only after addChild succeeds, and use that counter in the key, so the written indices are always 0..n-1 over the elements that converted. I'll keep i for reading from the source list. The comment about index reuse also needs updating. A null list still writes no children. A test should make the middle element of three fail to convert and check that the keys are exactly RecallTransactionTOList.0 and RecallTransactionTOList.1, and that they hold the first and third elements.